In the top educator adapter, the rating average for an educator is computed into one local and then copied into a second local that is used for display. The redundant temporary makes the code harder to read. Simplify it without changing what is shown.

Right now the rating block sums the non-null entries of getRatingAverage() and divides by the list's full size, which counts nulls too, as the comment above it explains. The result goes into moreRatingAverage and is then assigned straight to mMoreRatingAverage. Only the second variable is read afterwards, by the DecimalFormat text for tvRating and by floatValue() for rbCourseRating. The first variable is a pointless alias.

I will assign the division result directly to mMoreRatingAverage and drop moreRatingAverage. The arithmetic, including the null-skipping sum and the full-size divisor, stays exactly the same, so the displayed text and the star rating do not change. I am not touching the averaging semantics or the Log.d call here. That would be a separate behavioural change. A quick check is that a list like [4.0, null, 5.0] still shows "3.0" and three stars.